When a quiz question's distractor choices (its obstructions) come back from the data layer as word entities, the mapped question ends up with no choices. The distractors are lost, so word-based quiz questions lack their wrong answers. Each word entity among a question's choices should become a domain word that keeps its English and Chinese text. A test should prove it.

In `BookshelfEntityDataMapper`, the question transform checks whether the first element of `obstructions` is a `WordEntity`. If it is, the code builds a new list, but the loop only keeps elements that are `instanceof Word`. A list of `WordEntity` objects has no `Word` in it, so nothing passes the check. The new list comes out empty and replaces the original. The loop tests the wrong type, and it never converts anything.

The fix is to test each element for `WordEntity` and convert it to a `Word`. I want a private `transform(WordEntity)` overload that copies the fields one by one. That matches how the mapper converts its other entities, and it keeps the conversion next to the other mappings. Other field-copy code for words may exist elsewhere in the project and still needs a look, but an overload here is the least intrusive option. Elements that are not `WordEntity` are still dropped when the list is rebuilt. That only happens once the first element is a `WordEntity`, and a mixed list is probably not expected.

The test goes in `QuizJobTest`. It builds a `QuestionEntity` whose obstructions hold one `WordEntity` with "cat" and "猫". It maps the entity and casts the first obstruction to `Word`. The cast itself fails if the element is still an entity, and the list access fails if the list is empty. The test then asserts that `enWord` and `cnWord` survive the mapping.